The table screen's binding doesn't reach several views that the screen now needs from code: a turn label for each of the four seats, plus the private table's title, code and hint. Screen code can't show whose turn it is or display a private table's details without looking views up by hand. The view that the binding calls the action icon is really the "bids complete" button, and the name misleads anyone wiring it. Please expose these views on the binding, give that button an accurate name, and keep its click and the user-name text working as before.

Today the binding builds its view array with `ViewDataBinding.mapBindings` and a count of 151. Slots 0 to 34 are filled by binding tags, and `sViewMap` places id-mapped views from slot 35 up to 150, the last being `chat_box`. The private constructor casts entries from `binderPath` and passes them to the superclass constructor. Any view that isn't in the map and isn't passed there never becomes a field on the binding.

To expose the seven new views I'll map the four seat turn labels and the three private-table views to slots 151 through 157. Because `mapBindings` sizes the array from the count, the count has to go to 158. If I left it at 151, those slots would fall outside the array. The class comment states the count and the constructor comment states the count and the highest slot, so both need updating or they will mislead the next person. I'll cast each new entry to `TextView` and append all seven to the superclass call in a fixed order. That means the base class constructor and its fields probably have to take these seven arguments in the same order, and I still need to check that. I'm mapping by id rather than by tag, because the tagged slots are a contiguous block whose tags get cleared afterward, and adding to it would shift existing indices.

The rename from `actionIcon` to `bidsCompleteButton` touches three places: clearing its tag, setting its click listener in `executeBindings`, and the comment explaining that click id 3 belongs to it. I'll keep the listener field `actionIconClickListener` and the id 3 unchanged, so `onClick`'s switch still routes the tap the same way. Only the view's name changes, not its behaviour. The base class field has to be renamed to match, and any callers still using the old name will need a look.

The user name is currently set through `a.a.b.a.a_2.L0`, whose purpose is unclear from its name. I'll replace it with androidx's `TextViewBindingAdapter.setText`, the normal data-binding adapter for text, which also avoids resetting text that hasn't changed. That needs a new import. I'll also move the imports of `CheckedListener` and `DialogHelper` to `app.game.core.listener` and `app.game.core.dialog`. The new overlay binding already imports `CheckedListener` from the listener package, so these classes are probably being relocated, and this file must follow or it won't compile.

On edge cases: if some layout variant lacks one of the new ids, its slot stays null and the field is null. Screen code should tolerate that rather than assume the labels exist everywhere. The seven slots must not collide with any existing mapping. Since the last one was 150, taking 151 to 157 keeps them unique. The casts assume each view is a `TextView`, or a subclass of it, in the layout. If one is something else, construction will throw, so I should confirm the view types in the layout.

A test should inflate the table layout and check that all seven new fields are non-null and are the views with the expected ids. It should check that tapping `bidsCompleteButton` still reaches `onClick` with id 3, and that it is the same view that used to be `actionIcon`. It should also confirm that after bindings run, `userNameText` shows the bound user name.